The login workflow collector and its neighbours use names that hide what things are. LoginWorkflowMapCollector calls its LoginWorkflowDependencies parameter "context", a word with a settled Android meaning, and holds the fetched hello in "currentHelloValue". Nearby classes have the same problem: a Multi called "multi", a dependencies object called "pipelineState", and an upstream/downstream mix-up in a collector. I want these names to say what each thing is, with no change in behaviour, so the mapping from login events to steps is easier to read and review.

LoginWorkflowMapCollector takes a downstream FlowCollector of LoginWorkflowStep and a LoginWorkflowDependencies it calls "context". On every emit it reads currentHello once into "currentHelloValue" and maps the event. For Start, enabled tabs give a LoginSuccessStep with the hello URL; otherwise it is a LoginErrorStep built from the referrer repository. For a LoginRequestEvent, the collector builds a KGO URL through createKgoUrl, derives the prompt state and success URL, and returns AuthSuccessLoginRequired(hello!!) when login is required and the provider matches. That `!!` holds because shouldAuthenticate needs a non-null tabsConfig, and that only exists if hello is non-null. The logic is fine. The problem is that "context" makes a reader think of an Android Context, and "currentHelloValue" is longer than it needs to be.

I'm only renaming: the parameter becomes "dependencies" and the local becomes "hello". I'm not moving the read into the branches or restructuring the when. Reading once per emit keeps the same snapshot semantics, and tabsConfig and url still come from the same value. The comments about the `!!` and the example with no URL stay true after the renames. Only the parameter's name changes, so callers that pass it positionally are unaffected. Any caller that uses a named argument "context =" would break at compile time, so I still need to check construction sites.

The same pass fixes related names. In ContentViewModel, Multi becomes contentPipeline, ContentViewModel2 becomes contentStore, the dependencies become loginWorkflowDependencies, and the badge flow becomes messagingBadges. AddRequestToPipelineCoroutine and RefreshRootContentCoroutine drop "multi". MessagingEnabledCollector's "upstream" is really the downstream it emits to. ModalContentPresenter's "job" becomes pendingFragment. No test should need new assertions: the existing event-to-step mapping tests should pass unchanged.